Code that reads an image layer's bitmap has to call an accessor with the unclear name `getBitmap2()`, and does so across many effects. Callers should instead use a plain `getBitmap()` with exactly the same behaviour, so the code reads clearly and nobody wonders what the "2" means.

The blur effect's `drawComposite` inverts the preview's matrix and concatenates it onto the ground image's matrix. It then draws the ground bitmap and the preview bitmap onto the composite canvas. The apply path builds a composite of image size and takes the ground image's current bitmap. It installs the composite and recycles the old bitmap only when the two are different objects. Every one of these reads goes through `getBitmap2()`. The mosaic, rotate, one-key, adding and frame effects use the same accessor, so this is a rename at every call site, not a fix local to the blur effect.

I want the behaviour to stay exactly the same. The recycle must still hit the bitmap that was installed before `setBitmap`, and the identity comparison must still work. I still need to check the layer class: whatever `getBitmap()` means there must return the same object `getBitmap2()` did, not a copy or a different field. Otherwise the recycle and the `!=` checks would break. A test should confirm that applying the blur replaces the ground bitmap, recycles the old one, and never recycles the composite.